ListState has a field called pageSize that does not hold a page size. It holds the server's result code: 1 on success, negative values for timeouts and errors, 3 by default. Callers read it as a status and compare it with 1. The misleading name invites misuse, so the field should be named for what it means, with no change in behaviour.

In ApiAccessor, getNews and favorite store the JSON status or result into state.pageSize. On SocketTimeoutException they write -1 there, on JSONException -2, and on ApiException -3. LoadLatestNewsTask checks `pageSize == 1` together with hasMore and latestId to decide whether a gap remains and whether to call setMaxId. It then returns pageSize as the task's result, and LoadMoreNewsTask, LoadOlderNewsTask and LayerLoadCallback do the same. Nothing here treats the value as a count, so the name is simply wrong. Adding a separate status field alongside it would only leave two fields meaning the same thing. A plain rename is cleaner.

The rename has to reach every reader and writer together. That covers the ListState declaration and its doc comment, keeping the default of 3, plus ApiAccessor, the task classes, and the asserts in ApiAccessorTest. Other files probably reference the field too and still need a look. Since the old name will no longer exist, the compiler will flag any use I miss. The existing tests should keep asserting status 1 for getNews and for the favorite add, list and remove calls, which shows the values themselves are unchanged.